The ads debug screen is becoming reachable from the developer menu, but its menu click handler no longer fits the code around it. It listens through an older list type rather than the item and adapter types the screen now builds its rows from. It reaches the consent helper under a package other than the `ump` one that actually does the consent requests. It calls the controller and the screen through names that say nothing about what they do. Row 5 is also described as "show interstitial" when it opens the ad network's inspector. Every debug menu row should work against the current screen and consent helper.

Right now the listener implements the click interface nested in `think.ThinkList`, and `onThinkItemClick` takes a `ThinkList`. The ads debug screen now builds its rows with `ThinkItem` and `ThinkListAdapter` from the `thinkitem` package and hands this listener to them, so the listener has to implement `ThinkItem.OnThinkItemClickListener` and take a `ThinkItem`. I could keep the old interface and adapt between the two, but that leaves two click contracts for one menu. Since only the type changes, switching over is simpler.

The consent rows call `consent.UmpHelper`. The helper that does `requestConsent(Activity, UmpCallback)` lives in the `ump` package. It is also gaining a volatile `enabled` flag that `requestConsent` sets to true, and rows 16 and 17 read that flag. So I import `ump.UmpHelper` and use it for the request, the flag and `getTcString`. A forwarding class left in `consent` would carry its own copy of the flag, and the two could disagree about whether a request happened. `consent.ConsentStore` stays where it is, because row 17 still saves null there after resetting the SDK state.

Row 5's comment says "show interstitial". What it really does is check the AdMob test-ad condition, then read the controller again and call `c(activity)` on it. The screen titles that row "Open ad inspector", so I rename the call to `openAdInspector` and fix the comment. The null check on the second read stays, so a missing controller still skips the call. Row 17 calls `activity.Q0()`, which redraws the ads info. I rename it `refreshAdsInfo`, the name the new form-dismissed listener already uses. Three things still need a look. The controller class needs the renamed method. `AdsDebugActivity.c` must still implement `UmpCallback` as the `ump` helper expects. Any other caller of `Q0` or `c` has to follow the renames.

A test should check four things. First, item 5 calls `openAdInspector` once with the activity when a controller exists, and does nothing when it is null. Second, item 15 goes through `ump.UmpHelper.requestConsent` and leaves `enabled` true. Third, item 17 resets consent, stores null, refreshes the info and shows "UMP cleared". Fourth, ids outside the handled set do nothing. Item 18 should copy only a non-empty TC string.